The bad bean list is not thread-safe when several callers report beans at once. Each report looks the bean up, then either counts its pause down and drops it, or lists or destroys it. Two callers can interleave between the lookup and the update. One can then remove or change the wrong entry, or a bean can be listed twice. Each report should act as a single step, so the list stays consistent under concurrent pool use.

Both add overloads in BadBeanList do a check-then-act sequence on m_badBeans. They call indexOf(bean) to find the bean's position, then index into the vector with elementAt(i) and possibly removeElementAt(i). Otherwise the two-argument overload adds a new BadSingleton, or unregisters the bean from the ref lookup and destroys it. Individual Vector calls are synchronized, but the sequence is not. A second thread can remove an earlier element between indexOf and removeElementAt, so the stored index then points at a different bean. Two threads reporting the same unlisted bean can both see -1 and both add it.

I'll put the whole body of each add inside synchronized (m_badBeans). Locking on the vector itself keeps the same monitor the Vector methods already use, so any other code touching m_badBeans, such as indexOf, is probably covered too. Making the methods synchronized on the list object would be the other option the code suggests. Locking the vector is narrower and keeps this lock apart from the holder's own monitor, which the pool classes take in their checkout code. That lowers the chance of lock-order trouble. The destroy path for badPause of 0 or less now runs under the lock. That should be fine, but it is worth a look in case bean.destroy() calls back into the list. The single-argument overload still throws BeansException for an unlisted bean; the throw now happens inside the lock, which releases normally.

A test should start many threads that report the same bean and different beans at once. It should then assert that no bean appears twice and that each entry leaves only after its own count reaches zero.